BaseFragment requires every subclass to implement a method named onViewClick. It is really where each fragment looks up its views after inflation, and it handles no clicks. The misleading name confuses readers and invites wrong use. Rename it to say what it does.

Every fragment's onCreateView inflates a layout and passes the root to onViewClick, then calls initData. In FilterPickerFragment that method looks up filterList, seekBar and similar fields, and the comment in onCreateView explains why it must run before initData. Nothing in it reacts to a click. The name probably comes from the abstract declaration in BaseFragment, and every subclass copied it. That matters most in classes like PosterDownloadFragment, which also implement View.OnClickListener and could easily be misread. I'll rename the abstract method in BaseFragment to initViews and rename the override and call site in each subclass.

I'm not adding a new method alongside the old one, because a pure rename leaves no dead abstract hook behind. The modifiers and the call order stay as they are: public final here, protected or protected final elsewhere, and initViews still runs before initData. Because the method is abstract, the compiler will flag any subclass I miss. I still need to check for reflective or string-based callers. There is no behaviour change to test, so a successful build plus a quick check that each fragment still inflates is enough.